The audio cache service has several loose ends. Its error broadcast puts the error text in the "FILE" extra, so listeners cannot tell which track failed. A request for a track that is already cached, or that has an empty key or no storage, leaves the service in the foreground and skips the cache save. A load result that arrives after the current file has changed can block that file from loading again. A delete that finishes after the service has dropped its map never resets the item. All of these should resolve cleanly.

The ERROR broadcast puts error_message into the extra named "com.elnobex.xand.aviao.extra.FILE". Every other broadcast probably uses that extra for the track's URI, so a receiver that reads it gets a sentence instead of a key. I want "FILE" to carry from_uri, like the other broadcasts, and the text to move to its own "com.elnobex.xand.aviao.extra.ERROR_MESSAGE" extra. Receivers that currently show the FILE extra as a message will need that looked at.

The foreground count is the bigger problem. The download request path increments activeDownloads for every request that is not already pending, and the comment there says so openly: even a cached file or missing storage counts. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement it, and none of them fires when no download starts. So one request for an already-cached track, or one with an empty key, leaves the count above zero for good. After that the service never calls stopForeground and saveCacheIfChanged never runs. I could move the increment so it only happens once a download really starts. But that path has several branches, and the notification build and foreground start sit next to the increment. The simpler fix is to check isPending(from_uri) at the end of the request. If nothing is pending, no handler will ever count the request down, so I take it off here. I clamp at zero and save/leave the foreground the same way the handlers do. The comment above the increment needs rewording to match.

In the non-merge load path, a result is used only when fileName equals currentFile, and that branch is the only place loadingFile is cleared. If the user switched files while a load was running, the stale result is ignored, but loadingFile still names that file. startLoader probably refuses to start a load for a file it thinks is already loading, so coming back to that file would stall. Clearing loadingFile when the ignored result is for the file it names fixes that. It leaves loadingFile alone if a newer load has already replaced it.

The delete callback reads the cacheMap field when FileDeleteTask finishes. By then onDestroy may have released that field, or the service may have switched to a different map, so the update either fails or lands on the wrong map. Capturing the map in a final local when the delete is scheduled makes the callback update the map that held the key. Because maps live in a static map keyed by file name, that update persists through getCache.

Tests should check these things. A 404 and an HTML answer each produce an ERROR broadcast whose FILE extra is the URI and whose ERROR_MESSAGE ends with it. Re-requesting a cached track, and then an empty key, each leave the service out of the foreground. A later real download still stops the foreground and writes audio_cache.dat. A delete started just before onDestroy still ends with the item no longer retained in the static cache and the file gone.